If NMEA text export is switched on in Settings while a run is already going, the NMEA data does not end up in a properly named file in the chosen export folder. The file name seems to be decided only when the app starts, and only if export was already on at that point. Switching export on mid-run should behave as if it had been on from the start: the next NMEA sentences go into one file in the picked folder, named NMEA_ plus date and time. This matters because users often turn export on only after connecting to a receiver.

App keeps the NMEA export file name in the static field App.nmeaFileName. The existing test setup, ExportingApp, writes prefExportTXT, prefSaveNtrip and prefExportFolder into the default shared preferences before super.onCreate(), so the existing tests only cover the case where export is on at startup. The name is probably chosen once, during startup, and only when prefExportTXT is already true. In a run that starts with export off, the field stays empty. When the user later ticks the box in SettingsActivity, the writer probably goes ahead with an empty name, or writes nothing at all.

The fix in App still needs a look. Either the name gets created when the preference flips to on, or it gets created lazily when the first NMEA sentence is written and no name is set yet. Lazy creation on first write covers every way the preference can change. Reacting to the preference change fits "named as at the start" more directly. Whichever I pick, the name has to match what a startup with export on would give.

For the test, I need an app that has a folder picked but no exports switched on. So I split the folder part of ExportingApp into a new base class, FolderPickedApp, which only stores the tree Uri from DocumentsContract.buildTreeDocumentUri under AUTHORITY. ExportingApp then extends it and adds the two booleans. The existing tests keep their startup state. I don't want a separate copy of the folder setup, because the two could drift apart.

The test has to reset App.nmeaFileName to an empty string first. It is static, and an earlier test in the class may have filled it, which would hide the bug. Then it sets up the FolderProvider and creates the export folder, starts DataReceiver and connects it. To switch export on the way a user does, it builds SettingsActivity, finds the PreferenceFragmentCompat at android.R.id.content, and clicks the prefExportTXT preference. Changing the preference directly could skip a listener that the real path relies on. After that it idles the main looper, tears the settings activity down, and sends one GGA sentence.

The test pins down three things. The folder holds exactly one file. Its name matches NMEA_, then eight digits, an underscore, six digits, then .txt. Its content is exactly the GGA sentence in US-ASCII. A file called just ".txt" or a second file would fail it. Since prefSaveNtrip stays off, no RTCM file should appear either.